The chat screen quietly falls back to sending a message in plain text when encryption fails or the friend's encryption is not ready yet. It only shows an orange "Sending unencrypted" warning, after the message is already going out. A message should never leave the client unencrypted. Instead it should be held back, the typed text kept, and the user told clearly why it was not sent.

Today the send thread picks `contentToSend` in three places. If encryption is ready it encrypts, and when the result fails it sets `contentToSend = content` and shows "⚠ Sending unencrypted (…)" in 0xFFAA00. If encryption is not ready it just assigns the plaintext and logs it. In both cases it then goes on to the `SupabaseClient` call, so the fallback is the cause: plaintext is treated as an acceptable substitute. I could disable sending on the screen up front instead. But the encryption state can change while the thread runs and the encrypt call can fail on its own, so the check belongs at the point where the content is chosen.

In both fallback branches I'll return before the client is built. On the client thread via `field_22787.execute` I'll put the text back into `messageInput` with `method_1852`, an unclear name that sets the field text, because the input was probably cleared when sending started. Then I'll show a red "Not sent: " status. The failed-encrypt branch uses `encResult.errorMessage` and the not-ready branch uses `encryptionStatus`. Returning also means `contentToSend` is only assigned on the encrypted path. A test should open a chat with a friend who has no keys, wait for "Your friend has not set up encryption yet", then type a message and press Enter. It should expect "Not sent: Your friend has not set up encryption yet" and assert that the sender has no rows in `messages`.